The touch handler behind the colour-splash editor no longer matches the editor view and screen it drives. It still uses names for the brush paint, canvas, matrix, stroke path, brush scale and "tool chosen" flag that those classes no longer have, so the editor cannot build. The handler should work against their current state again. Painting a stroke should preview at the right size and commit to the image. A one-finger drag with no stroke in progress should pan. Touches before a tool is chosen should show the "Select Tools from bottom" hint once per run of ignored touches.

The handler's default branch does the whole editing interaction. It gates input on a static flag on Places_ClrSplash_Screen and shows a toast once, guarded by the view's toastShown. On ACTION_DOWN it configures a paint, seeds the brush, bitmap and screen paths, and sets isDrawing. On ACTION_MOVE it extends those paths or pans the matrix. On the up path it commits bitmapPath into an offscreen canvas and resets everything. At the end it pushes the matrix back through setImageMatrix and invalidates. Half of what it touches already lines up with the view: brushPath, bitmapPath, lastPoint, bitmapX/bitmapY, brushSize, pointerCount/lastPointerCount and toastShown are all real fields there. The other half does not. brushPaint, bitmapCanvas, viewMatrix, touchPath and the static brushScale have no counterpart in the view, and isToolSelected has none on the screen.

The view's actual state is maskPaint, maskCanvas (built over displayBitmap), maskPath, the final imageMatrix and the static scale. The screen exposes a static panelOpen. The screen itself already reads imageMatrix and calls updateShader. updateStrokeWidth computes scale and writes brushSize * scale into maskPaint. So I'll point the handler at these members, with no new names.

I could add alias fields on the view for the old names. That would leave two paints and two matrices to keep in sync. The stroke width set in updateStrokeWidth would then be invisible to the handler's paint, and panning one matrix would not move the image drawn through the other. There has to be exactly one paint, one canvas and one matrix, so I'll rename the uses.

The paint handling across the stroke has to stay consistent. On down, maskPaint gets brushSize * scale and its shader's local matrix becomes imageMatrix, so the live preview lines up with the on-screen image. On commit, it switches to plain brushSize, drops any mask filter and uses an identity local matrix before drawing bitmapPath into maskCanvas, because that path is in bitmap coordinates. The brushPath circle radius uses the same brushSize * scale / 2. getShader() is dereferenced directly, so this relies on updateShader having run before the first touch. That probably holds because the screen calls it when a tool is picked, but it still needs a look. I also want to confirm panelOpen really means "a tool is selected" on the screen. The handler treats it that way, and if it tracks something else the gate would be wrong.

Switching touchPath to maskPath means the screen-space stroke now lands in the path the view already owns. Whatever in the view draws or resets maskPath should be checked so the preview still renders and clears on up. The screen's reset handling, reached through ConfirmDialogClickListener, probably clears these same paths. That code should be checked against the current names too.

A test should pin several behaviours. A touch sequence with panelOpen false shows the hint once and leaves displayBitmap untouched. With panelOpen true, a down-move-up sequence changes pixels in displayBitmap along the stroke, at a width matching brushSize in bitmap pixels. A one-finger drag without an active stroke translates imageMatrix by the finger delta, and the view's image matrix matches it afterwards. After up, brushPath, bitmapPath and maskPath are empty and isDrawing is false.